The native `__JComLoad` declaration uses different parameter names across the wrapper classes: `obj`/`interface_strict`, `o`/`flag`, `o`/`b`, `bForce`, `comCreate`. Readers cannot tell what the boolean means. The declarations should share one naming that states the flag's meaning, and the comments that cite the flag should agree with it.

Today each wrapper declares `native boolean __JComLoad(JComObject, boolean) throws JComException`, and only the parameter names differ from class to class. `_TaskRequestAcceptItem` calls them `obj` and `interface_strict`. The constructor calls `__JComLoad(obj, false)`, and its comment refers to `interface_strict`. A false return becomes an unchecked `ClassCastException`. Since the boolean is really a null-acceptance switch, I am naming it `nullOK`, and the object `other`, which matches the other wrappers being edited.

Renaming parameters does not change the Java signature or the JNI symbol. The call site stays `__JComLoad(obj, false)`, so behaviour is unchanged. Adding a wrapper method or a constant would touch the native side for no benefit. The constructor comment has to say `nullOK` instead, and any other comments that name the old flag still need a look. There is nothing new for a test to cover beyond the existing rule: an object without the interface still throws `ClassCastException`.